Integer screen scaling in the customizer ignores a scale whose height exactly equals the maximum panel height, even though the editor offers that scale as a button. Pressing it leaves the panel size unchanged. Choosing a scale that exactly fits should apply it.

Right now setScreenIntegerScale computes 256·n by 192·n and assigns lp.height and lp.width only when the height is strictly below maxPanelHeight. Otherwise it skips the resize, still runs the edge clamping, and returns true. The task says the editor offers a button for a height up to and including maxPanelHeight. If so, a button whose height lands exactly on the limit does nothing visible, for example 4x when maxPanelHeight is 768. That is an off-by-one between the check here and whatever bound initEditor uses. I should still look at initEditor to confirm its comparison.

The fix is to relax the check to height <= maxPanelHeight, so both places agree. I'm not changing initEditor to hide the exact-fit button, since a panel that exactly fills the allowed height is valid. The clamping and the return value stay as they are. I'll update the comment's example so it shows that with a limit of 768, 4x now applies, while with 720 it is still ignored. A test should cover three cases: equal-to-limit resizes, one step above leaves lp untouched, and below still resizes.